On first login, a resident whose account matches no estate gets straight into a popup offering to add an estate or rent, with no guidance. Before that popup appears, they should see the owner-authentication guide, but only once. Also, tapping the popup's "host" option sometimes fails to open the add-estate screen. It should open reliably.

Today showDialog in OpenDoorFragment checks two values from the activity's launch intent: "isFirst" must be "ok" and "match" must be "0". When both hold, it shows MainActivityPopup centred on mView. There is no guide step. I plan to check the "isneedguidvillage" preference through SPUtils, defaulting to true. If it is set, the fragment starts AuthenticationProprietorGuideAcivity and returns without showing the popup. I assume the guide activity clears the flag when it finishes, so the popup can appear on a later pass, but I still need to confirm that.

The rl_main_host handler builds its intent against UIUtils.getContext(). That is probably the application context, since the popup listener has no activity at hand. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK can fail, so I set that flag instead of refactoring the listener to hold an activity.

Tests should cover two cases. With the flag at its default, a first, unmatched launch starts the guide and shows no popup. With the flag false, the popup appears and tapping host starts AddVillageActivity.